The fluid test for blood, feces and uranium does not check what players actually experience. Today it calls the block's entity-inside hook by hand with the player as the entity. That only shows the hook works when someone calls it. It does not show that an entity standing in the fluid gets the effect during normal game ticks. The test should place a real mob in each fluid on the server, let the game run, and confirm the mob gets the right effect for 60 ticks. It should also confirm the client player standing in the same fluid does not get it.

Right now the test sets the fluid block at 0,64,0 in the overworld and calls m_7892_ directly on the block with game.player. It asserts the effect and a duration of 60. Then it sets the same state in the client level, calls m_7892_ with the local player, and asserts the client player has no effect. Calling the hook by hand skips collision detection and tick dispatch, which are what decide whether the hook ever runs. A broken shape or a missing hookup could slip through. Other tests in the suite are moving the same way: portals switch to a walkInto helper that sets the position and calls game.tick(1), and the pawn shop test positions the player and ticks.

For the server side I want an entity other than the player. game.player is probably placed somewhere else by the test setup, and moving it could tangle with what the client side sees. So I create a BirdPersonEntity from CartoonChasersModEntities.BIRD_PERSON, put it at 0.5,64,0.5 inside the block, and add it with m_7967_. On the client I set the block in f_91073_ and move localPlayer to the same spot. One game.tick(1) then runs both sides through their natural paths.

One catch is that the mob has to actually tick during that one tick. If the spawn is delayed or the mob sits outside a ticking chunk, the assertion fails for reasons unrelated to the fluid. The loop covers all three fluids on a fresh game each time, so mobs do not carry over between iterations. The test should pin down three things: the mob has the mapped effect (f_19604_ for blood, f_19614_ for feces and uranium), its duration is exactly 60, and the local player stays without the effect after the same tick. I also rename the test to "standingIn" to match what it now checks.